The magazine list leaves things running and open after use. When the saved list is read back offline, the .ser file stays open afterwards, and the stream is also left open if a save fails partway. After the list screen is destroyed, its timer keeps writing the list to disk for offline use. Both waste resources and can clash with later reads and writes. The list should release its offline file as soon as it is loaded, and should stop saving once the screen is gone. The cover test is also flaky and should wait for the right thing.

Today OnecomsOfflineDataManager opens a FileOutputStream or FileInputStream, wraps it in an object stream, and closes the streams only on the success path in the save methods. In the two read methods there is no close at all in the lines I touch. So a failed write leaves the save's descriptor open, and every read of magazinesForPhone.ser or magazinesForTab.ser leaves one open, probably until garbage collection. I'm moving both the file stream and the object stream into try-with-resources. That closes them on every path, and it moves the mkdirs call before the try. I could have added finally blocks by hand instead, but try-with-resources closes both streams in the right order and still lets the existing IOException catch handle the errors.

The second leak is the activity's saveDataOffline Timer. CustomPDFViewerActivity keeps that Timer to write the list out for offline use, and nothing I can point to cancels it when the activity goes away. A destroyed screen then goes on scheduling saves against a dead list. The activity needs to cancel that timer in its teardown. I still need to check where the timer is created, so that a cancelled timer is never reused if the same instance could be started again.

Testing these needs some care. For the file leak I want a check that sees the real operating system state, not a mock. Reading the entries under /proc/self/fd and resolving each one to its canonical path tells me whether any descriptor still points at a file ending in the given name. This works only on Linux, so I'll say that in the helper's comment. In both offline tests, right after starting the disconnected activity and checking the adapter count, I'll assert that the phone or tab .ser file is no longer held open. For the timer, the simplest signal is Java's own behaviour: scheduling on a cancelled Timer throws IllegalStateException. So the test destroys the started controller, reads the saveDataOffline field by reflection, schedules an empty task, and fails if no exception comes.

The cover test is flaky for another reason. It waits until the items' image strings are set and then reads the drawables of rows 0 and 2. But the list's own rows fetch the same covers, so the strings can be filled before these particular ImageViews get their drawable. I'll make it wait on the views themselves instead: row 0's drawable must be a BitmapDrawable, and row 2's must have been created from no_image. The separate no_image assertion then moves into the wait condition. The width and image-string checks stay as they are.

Nearby there are two related resource and state issues that I'm fixing in the same pass. In LazyListAdapterForTab, the download task never closes its streams when it fails. I'll close them in a finally block and delete the partial file on failure, so it isn't taken for the magazine. Progress should only be published when the server gives a positive length, to avoid dividing by -1. That adapter also leaves a recycled row's button disabled, so it should re-enable the button before setting it up, and BillingTest should rebind a reused row to cover that.

Edge cases I'm keeping in mind: a missing .ser file must still give an empty list offline, which the existing no-cache test covers. The fd scan can also race with other threads opening files, but matching on the end of the path keeps false positives unlikely.